On the outside-attendance screen, a reverse-geocode result that arrives late can overwrite the location text and address of a newer location. The "正在获取位置......" placeholder can also be saved as the address. Only current, resolved addresses should be shown and sent at sign-in.

In AttendOutsideFragment, the reverse-geocode callback posts a Runnable to the UI thread. That Runnable builds a string and writes it to mWorkAttendLoactMessage. It also calls addressListModel.setAddress with the same string. Two things go wrong. First, the Runnable never checks that addressListModel is still mAttendAddressModel. A slow lookup for an older location can land after a newer fix and overwrite both the label and the model that the next sign-in sends. Second, when regeocodeAddress is null, the placeholder text "正在获取位置......" is stored as the model's address.

My fix is to return early when addressListModel != mAttendAddressModel. I will also move setAddress into the branch where the address resolved, so the placeholder is still displayed but never stored. I prefer a reference check over cancelling in-flight requests because it is local and needs no new state. NewInsideFragment has the same callback and needs the same two changes. A test should check that a stale callback leaves both the text and the model unchanged, and that a null result leaves the address unset.